The attribute sorting in the advert detail view breaks when some entries have no sort order or no name. The comparators then give inconsistent answers, which can scramble the list or make Java's sort throw "Comparison method violates its general contract", crashing the detail screen. Missing values should sort consistently, after the entries that have them, and sorting should never fail.

The three comparators in the view holder, sortAttributeEntriesByOrder, sortAttributeEntriesByAlphabet and sortAttributeListByAlphabet, all return -1 whenever either side's key is null. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, and two null-keyed items never compare equal to each other. TimSort, behind Collections.sort, can detect this and throw IllegalArgumentException. Even when it doesn't throw, the order depends on where items start out. So the fix is a real total order in which null keys are equal to each other and come last. Boolean.compare(key1 == null, key2 == null) does that inside the existing null branch. It returns 0 when both are null and puts the null side after the non-null one, because false sorts before true. It also leaves the non-null comparison path as it is.

I could rewrite these with Comparator.nullsLast and comparing, but the nested getAttributeEntry().getName() access would need more restructuring, and the API level available is unclear. For the list comparator, a null attribute entry and a null name should both count as "no name". So I compute one flag per side before comparing. The previous combined condition mixed the two sides together. Tests should cover antisymmetry with one null side, two nulls comparing as 0, nulls landing at the end, and a large mixed list sorting without an exception.